Running the inout collection bill cron task (CronPlanGenInoutCollectBillTask) again with a larger futuredays window should add bills only for the weeks not already covered. The existing ones must not be recreated or duplicated, so that repeated or widened scheduled runs leave exactly one bill per period.

The existing tests run CronPlanGenInoutCollectBillTask through JobRun and check that it refuses to run when no template is enabled. I need to make sure a later run does not regenerate what an earlier run produced. The generation step probably walks every period in the futuredays window and creates an fpm_inoutcollect record for each one without checking whether one already exists. Widening the window on a second run would then duplicate every earlier week, not just add the new one. I plan to look up the bills that already exist for each template and period before creating anything, and to skip those periods. Deleting and regenerating the whole window would also remove duplicates, but it would throw away any edits users made to bills already issued.

The boundary needs care. A week that is only partly inside the old window must not be counted twice or missed. The lookup should probably match on period start rather than on creation time. For the test, I run once using the existing RUN setup, then chain a second run with futuredays set to "20". I assert that the changed set holds exactly one fpm_inoutcollect entry, which shows that only the extra week's bill is added.